The import blocks in several Robolectric test classes are out of order. Static asserts are not alphabetical, and some imports sit in the wrong group, after a blank line. They should be sorted consistently so the files read cleanly and avoid noisy churn when IDEs or formatters reorganize them.

In this category test the static imports list assertFalse before assertEquals, which breaks alphabetical order. ArticalModel is imported on its own next to java.util.ArrayList, cut off from the other com.lanrerex.android.mvp.model imports. There is also no blank line between the java.util import and the org.junit group. This is purely cosmetic. Nothing about what the tests do depends on import order, but it makes the header harder to scan and invites spurious reorderings later.

I'll move assertEquals ahead of assertFalse. ArticalModel goes into the com.lanrerex block in sorted position, between category.CategoryParent and follow.MyFollowSecondModel, and a blank line goes after ArrayList to separate it from the org.* imports. I'm keeping the existing grouping convention rather than flattening everything into one list. The same kind of cleanup applies to the reading, VIP purchase and data test classes. No test behavior changes, so the only check is that everything still compiles and that no import was dropped or duplicated.